Test-only cleanup. LiveSdkTest and other test classes borrow their setup from BridgeTest: its nested WebView script-recording shadow, its APP_ID and SECRET constants, and its static init, open, fragment and call helpers. That ties unrelated tests to a single test class and makes the shared setup hard to find and hard to reuse. SecondaryTransitionTest, for example, has to rebuild host setup by hand.

I want the shared test scaffolding (SDK startup for a host user, the container page, H5 bridge calls, script recording) moved into the common test support package. LiveSdkTest should use it there. Test behaviour stays the same.

Right now LiveSdkTest pulls everything from BridgeTest. Its @Config uses BridgeTest.Scripts, the shadow that records every evaluateJavascript script. Its config helper builds LiveConfig from BridgeTest.APP_ID and BridgeTest.SECRET. Every test begins with BridgeTest.init, open or fragment. To get the page's bridge, it reaches into shadowOf(f.webView).getJavascriptInterface("NativeBridge") itself and then calls BridgeTest.call. One test class depends on another test class's internals, and any change to BridgeTest ripples into it.

The cause is simple: these helpers live in BridgeTest. They are now used in several places, and SecondaryTransitionTest also wants the script recording and the call helper. The fix is to move them into the support package, next to the existing Host and StandIn. Script recording becomes its own Scripts shadow. The SDK-and-container helpers become a Page class holding APP_ID, SECRET, init, open, fragment, bridge and call. BridgeTest then keeps only its own test state and the tests themselves.

I considered leaving the helpers in BridgeTest and making them public. That leaves the odd coupling in place, and because the shadow is nested inside a test class, other tests register a shadow from a @RunWith class. A separate support class is cleaner and follows what Host already does.

In this file the changes are mostly mechanical. I swap the app.bridge.BridgeTest import for support.Page and support.Scripts. The @Config shadow becomes Scripts.class. Every BridgeTest.X reference becomes Page.X or Scripts.all. In containerCallbackBackAndClose I replace the manual getJavascriptInterface lookup with Page.bridge(c), which does the same lookup through fragment(c). The assertions stay exactly as they are, so the tests still check the same behaviour.

There are a few edge cases to watch. Page.init clears Scripts.all before initializing. The session-injection check in the recharge test relies on that, so that scripts from an earlier test in the same JVM can't satisfy it. The host part now goes through Host.network() in the new host() helper instead of inline ConnectivityManager setup. Whether that still produces a validated network the SDK accepts needs a check against Host. The device id Page.host passes to Host.device is not the one the old BridgeTest.init used, which ended "…61". Tests that key on it, if any, need a look. BridgeTest itself still uses an init variant that takes a secret. That becomes init(LiveConfig), and its callers have to move to it.

The existing tests are the proof. LiveSdkTest should pass unchanged in meaning: the initialize generation bump, the open and recharge intents with the loaded URL, the __LIVE_SESSION__ injection carrying an access token, the one-owner fragment rule, the wallet balance, and the container callback counts through live_prepareSecondary and live_pageRendered. BridgeTest and SecondaryTransitionTest should also run green against the shared Scripts shadow, which confirms the recording works when it is registered from a non-test class.